Callers of our list adapters must cast every item they fetch by position, for example to String or HotInfo, even though each adapter already declares its element type. These casts clutter the code and hide type mistakes until runtime. Item access should return the declared type directly, so the casts can go.

In SearchActivity, the history click listener casts historyAdapter.getItem(postion) to CharSequence before calling etSearch.setText. The hot-entry listener casts hotAdapter.getItem(postion) to HotInfo so it can read name. SearchHistoryAdapter extends FastAdapter<String> and SearchHotAdapter extends FastAdapter<HotInfo>, so the element type is already known. The casts are there because getItem is probably declared to return Object instead of the type parameter. The fix belongs in FastAdapter: getItem should return its type parameter. Adding typed helpers in each adapter would also work, but that repeats what the generic already says.

With a typed getItem, the history item is a String and can go straight into setText, and hotAdapter.getItem(postion).name compiles as written. The same cleanup applies in the other adapters and screens that cast getItem results. The find and findView helpers that currently need View casts also need a look. A generic return there would let those casts go as well. Behaviour stays the same, since setText and search() run as before. Compiling is the main check. A test could also confirm that tapping a history or hot entry puts the right text into etSearch.